On the video cover screen, tapping Send when the trimmed video's cover frame can't be read still returns a "successful" result to the trimmer. The trimmer then sends the video without a cover and deletes the recording, so the user loses their clip without any warning. Tapping Send while offline also goes ahead with cover generation after the "connection unavailable" message. When no cover can be produced, Send should keep the cover screen open, show an error, and return no video. When offline, Send should show the connection message and stop there.

Today the Send click handler in VideoThumbnailSelectorActivity checks `Utils.hasInternetConnection()` and shows a toast when it fails. It does not stop there, so `generateThumbnail()` still runs. The extraction runs through a MediaMetadataRetriever, and its finally block always calls `handleGeneratedThumbnail()`. That method hides the progress dialog and sends the launching intent back with the thumbnail path and RESULT_OK. The comment in the finally block says outright that a failed extraction leaves `thumbnailPath` at whatever it held before, and that value is still returned as a success. The caller can't tell the difference, so it goes on to send the video with no cover and delete the recording.

I'd rather not refactor the background extraction or try to pass the failure out of the catch block. The smallest fix is a guard at the one place that hands back a result. In `handleGeneratedThumbnail()`, after hiding the progress dialog, if `thumbnailPath` is null or empty, it shows `R.string.video_editing_error` as a long toast and returns. It doesn't call finish and doesn't set a result, so the screen stays open and the result stays canceled. This depends on a failed extraction really leaving `thumbnailPath` empty. I still need to check where it gets initialised and reset, and then correct the finally-block comment to match. The offline path only needs an early `return` after its toast.

The test builds a 64-byte file of zeros as the trimmed video, which has no frames to decode. It opens the selector with the path and album extras, waits for the loading dialog to close, taps `btnSend`, and waits for the sending dialog to close. It then asserts that the activity is not finishing and that the result code is `RESULT_CANCELED`. That pins down the point that matters: no result goes back that the trimmer could treat as a finished video.